The chat view-model helpers are typed against an unclear `d_2` type from the Orbit syntax package and call opaque `a()` and `b()` methods. They should use Orbit's public `Syntax` API so the code builds against the library and reads clearly, with no change in behaviour.

`AttachmentProgressLambda` holds its intent as `d_2<ChatState2, ChatEvent>` and reads the current state with `intent.a()`. The related helpers use the same type and post events with `b()`: `TeamStatusErrorHandler`, `FileAttachmentCollector`, `LastMessageOutCollector`, and the `sendMessagesAction2` extension. It is unclear what `d_2` and its methods mean. The real Orbit type is `Syntax`, which exposes `state` and `postSideEffect`. I will retype everything to `Syntax<ChatState2, ChatEvent>`, use `state` where `a()` was read, and use `postSideEffect` where `b()` was called. A typealias would be less work, but it would keep the opaque names around, so I am not using one.

The state is read once into a local before the `lastOrNull` search, so the selection logic itself does not change. Every class and extension that receives or passes this context has to switch together, or the types will not line up. The callers in the view model probably need a look as well. A test should pin down two things. First, the picked message is the last one in list order that has not been transferred yet, and the result is null when none matches. Second, each collector posts the same `ChatEvent`s as before.